The task item binding in the music task module can't be used as it stands. Its `setDay`, `setIsRoomTask` and `setRoomId` setters, and the casts in its variable dispatch, refer to `String`, `Boolean` and `Long` types inside the module's databinding package. Those should be the ordinary standard types, so that the binding compiles and a task item's day, room-task flag and room id can be set.

Right now `ItemTaskBindingImpl` declares `setDay`, `setIsRoomTask` and `setRoomId` with parameters typed `io.welvonix.music.task.databinding.String`, `Boolean` and `Long`. `setVariable` casts to those same names when the `BR.day`, `BR.isRoomTask` and `BR.roomId` ids arrive. The fully qualified names are unclear. They probably point at nothing real, or at least not at the language types the layout variables stand for. That breaks the build, and it breaks any caller that passes a plain string, boolean or long. The same mistake shows up in the pass module's `DialogPurchaseLevelBindingImpl` for `setPurchaseLevelNum`, so I'll fix that one the same way.

The fix is to use the unqualified `String`, `Boolean` and `Long` in both the setter signatures and the casts. The field assignments to `mDay`, `mIsRoomTask` and `mRoomId` stay as they are. I still need to check that the fields and the abstract setters in `ItemTaskBinding` use the standard types too, because otherwise the overrides won't match. Since the parameters are `@Nullable`, casting a null variable must still work. A test should open the task center with items bound through this binding and check that the pages render their text.